The checkbox field in NewMyWaWaFragment is named as if it selects all items. It only shows "已选(n)", the count of selected items, and is ticked when that count is above zero. The misleading name confuses anyone reading the fragment, its selection listener or the tests. The field should be renamed to say what it does, with no change in behaviour.

The field `selectAllCheckBox` is bound to `R.id.checkbox_haveSelected`. Nothing in the code I'm changing gives it select-all behaviour. `SelectionCountListener.onCountChanged` sets its text to "已选(count)" and checks it when count > 0, alongside enabling `sendButton`. The reload path and the `onActivityResult` case 3 path reset it to "已选(0)" and unchecked. So it is a selected-count indicator, and the name and the class Javadoc ("select-all checkbox") both mislead. I'll rename it to `selectedCountCheckBox`, which matches the view id's intent.

This is a pure rename. I update the fragment's declaration, its binding and both reset sites, the listener, and the Javadoc. I also fix the stale comment on `holder`, which mentions `selectedItems` when the field is `checkedPositions`. DollsTest reads the field directly when it asserts "已选(2)" after two clicks and "已选(0)" after the deliver request returns, so those references must follow. The assertions themselves stay as they are and should still pass, which pins down that behaviour is unchanged.